When a blocked NLM lock is later granted, the GRANTED callback sent to the client carries the lock manager's internal file-handle key, not the file handle the client originally sent. That key is derived from a string's bytes and can differ from the client's handle. Clients may then be unable to match the grant to their pending lock. The callback should echo back exactly the file handle the requester supplied.

Today the request factory builds each BlobEngineByteRangeLockRequest from ByteBuffer.wrap(fileHandle.getBytes()). That value is the lock manager's key, and getBytes() depends on the platform charset. The request also keeps the caller info, the offset and length, and the cookie. PendingLockGrantedCallbackNlm later rebuilds an NLM4Lock for the GRANTED message with new NLM4NetObj(lock.getFileHandle().array()). So the client gets the key bytes back, not its own handle. The cookie is already kept separately for the same echo purpose. I want the requester's raw handle, request.getAlock().getFileHandle(), kept alongside the key in the same way. I don't want to change the key to the raw handle. The lock manager's matching relies on the key, and changing it would change which locks conflict.

I'll give ByteRangeLockRequest a requesterFileHandle field with a getter. I'll thread it through the full constructor, the copy constructor, and the BlobEngine subclass constructor. Then I'll pass it from all three factory methods and from the cancel path in RpcProgramNlm4. The shorter parent constructors default it to null, as they already do for the cookie. That means the callback would fail with a null pointer if a granted lock came from one of them. I'll need to check that blocking requests always use the full constructor. A test should block a lock whose key differs from the raw handle, release the holder, and assert that the GRANTED message's file handle equals the bytes the client sent. It should also check that the copy constructor keeps the field.